Calls to the shared message helper in this activity (and across the app) pass Toast.LENGTH_LONG, or a bare 1 elsewhere, as the argument that picks how the message is shown. That reads as a toast duration even though the helper takes a view and apparently shows a snackbar-style message, so the intent is unclear and easy to get wrong. Every such call should state plainly that it wants the snackbar message kind, using one shared, named value.

In this activity, the server-response handlers read the message from "data_ar" or "data", depending on the Arabic check. They pass it to CommonUtility.showMessage with the content view, the text, Toast.LENGTH_LONG and null. The third argument is really a selector for how the helper displays the message. Borrowing a Toast duration for it hides what the call means. Other callers such as DealsDayAdapter, ShippinglistAdapter and OfferFragment pass a literal 1, which is equally opaque.

Rather than changing the helper's signature or adding a separate snackbar helper, I'll point every call at a named constant in ApiConstant and import that class here. This is the smallest change and can be applied the same way across all callers. I should check what value that constant holds against how showMessage branches on its third parameter. The selector that callers have relied on so far is 1, so if the constant differs, the messages would probably start appearing in another form.

In this file, the four call sites in the two response branches need the swap. I also need to check whether Toast is still used anywhere else here before touching its import; in some other files it becomes unused and is dropped. A test should confirm that a response with "data" or "data_ar" still shows its text through the helper in the same form as before, and that a null message shows nothing.